The TCL upgrade strategy still reads the logged-in user and the VIP status through Java-style getter calls. The other upgrade strategies are moving to Kotlin property access on the same stores, so this one should match them. Otherwise it drifts from its siblings and may stop compiling if the getters go away.

Inside the UpgradeParam builder in TclUpgradeStrategy's check, the user id comes from userStore.getUserLiveData().value?.userId and falls back to TGPAManager.getUniqueId(). The VIP flags come from get<VipStatusStore>().getVipStatus().value?.let. The version fields around them already use property access (AppEnvUtils.currentVersionName and versionCode). So only these two calls still use the getter form. The Letv and Show strategies are switching to userStore.userLiveData and vipStatus, and UpgradeStrategy, another UpgradeStrategy2 subclass, is moving from currentUser to userLiveData. I want the TCL one to read the same way.

I only swap the access form. I keep the null-safe chain, the TGPA fallback and the ?.let on VIP status, so a logged-out user still sends the unique id and the VIP flags keep their defaults when no status has loaded. I don't touch the context!! uses. A test should show that userId falls back when userLiveData has no value and that tvVipFlag and platformVipFlag are copied when vipStatus has a value.